The dialog classes (NoticeDialog, RechargeDialog, RefundDialog, OfferDialog, QuickOfferDialog and probably others) look up their views and compare button ids through `R.ViewIds.*`. That is not the standard Android resource id class, so these lookups do not line up with the ids declared in the layouts, and the dialogs cannot be built or wired up reliably. Each dialog should find its title, content and buttons by their layout ids, so the dialogs display and respond as intended.

In NoticeDialog's `initView`, the code inflates `R.layout.dialog_notice`. It then fetches `tvContent`, `title`, `btnSingle` and `btnCancel` via `R.ViewIds`. It also checks `v.getId()` against `R.ViewIds.btnCancel` and `R.ViewIds.btnSingle` inside the touch listeners. Why `ViewIds` is used is unclear. The ids declared in layout XML are generated under `R.id`, so the resolution should go through that class. I am replacing every reference with the `R.id` equivalent: the same names, just the standard holder.

This is a naming fix only. The touch listeners keep their current shape. They act on `ACTION_UP`, run the listener before `dismiss()`, and return false. I considered rewriting them as click listeners, but that would change the timing and is out of scope. The same substitution has to go into the sibling dialogs: RechargeDialog, RefundDialog, OfferDialog, QuickOfferDialog and any other file still using `R.ViewIds`. I should search the project for leftovers. Once no code refers to `ViewIds`, whatever defines it may be removable; that still needs a look. I also need to confirm that `dialog_notice` actually declares `tvContent`, `title`, `btnSingle` and `btnCancel` with exactly those names, since `title` differs from the `tvTitle` used elsewhere.

A test should show the NoticeDialog with both listeners set. It should then assert that the title and content views carry the given text. Finally, it should check that an `ACTION_UP` on each button invokes its listener once and dismisses the dialog.